The presenter no longer builds alongside the shared-preferences helper. Every read of a stored value, such as user_id, phone or identity, uses bracket-index syntax on SharedPreferencesUtils, and that syntax no longer compiles against the helper. The same breakage affects the other presenters, models and view models that read preferences. Some callers also need to read and assign the house tag list as a plain houseTagsList property instead of calling the getter and setter functions. The goal is a clean build with identical runtime behaviour.

Right now queryStoreList reads user_id and phone, and the two report-list builders read identity, all through the indexing operator on SharedPreferencesUtils. That only works while the helper's get is usable as a Kotlin operator, and it probably no longer is. I'll switch each read to an explicit SharedPreferencesUtils.get with the same context, key and default. This is the least invasive fix. Restoring operator status on the helper would tie every caller to one language feature of it, and a named call works whichever way it is declared. The helper itself still needs a look to confirm the get overloads accept these argument types. The same swap has to happen everywhere else the bracket form appears, including ImportResourcePresenter, MainViewModel, FangYouHouseModel and MaterialDetailViewModel.

Behaviour must not shift. The user_id read still defaults to "" and is still converted with toInt(), so the existing throw on an empty id stays as it is and I won't change it here. For identity, a stored 7 still gives type 2, and anything else, including the missing-key default of -1, gives 1.

For the house tags, I want a houseTagsList property that delegates to the existing getHouseTagsList and setHouseTagsList. Kotlin would generate JVM accessors with exactly those names and clash with the existing functions. So I give the getter and setter distinct @JvmName values and keep the explicit functions for existing callers. Tests should pin down three things. First, the property reads back whatever was set through either path. Second, the report-list type is 2 only when identity equals 7. Third, the stored strings reach mModel.queryStoreList unchanged.